In `VideoListAdapter.addData`, the local copy of the incoming items and its iterator are declared with a wildcard element type, even though the copy is built as a plain list of `ResExtBean`. That makes the filtering code harder to read and limits what can be done with the copy. The declarations should say what the list really holds, and filtering behaviour must not change.

Right now `addData` copies `newData` into a `new ArrayList<ResExtBean>` but stores it in a variable typed `ArrayList<? extends ResExtBean>`, and walks it with an `Iterator<? extends ResExtBean>`. Each item is read as a `ResExtBean` and unwanted ones are removed through the iterator. The wildcard adds nothing, because the list is created with the concrete element type. It also means the compiler would refuse any later `add` of a `ResExtBean` to the copy, which is surprising for a list this method owns. I'll declare both the list and the iterator as `ResExtBean` and let the diamond infer the constructor type. That is simpler than adding casts or keeping the wildcard and working around it.

Behaviour stays the same. The copy still leaves the caller's collection untouched. The substring match is still plain and case-sensitive, and an item with null content still throws. A test should pin these down: matching items are filtered out, the caller's collection is left unchanged, and the remaining items are still handed on to the base adapter as before.